The bookshelf composables no longer build against the current Compose libraries or the reworked bookshelf view model. The grid classes have moved out of the lazy package, and the grid now takes its columns under a different parameter name. The cover bitmap helper is called differently now. The view model's bookshelf and filter-state properties have become accessor calls. The bookshelf screen should compile again and show the same grid of books, covers and click handling as before.

Today BookshelfScreen takes a BookshelfViewModel named model. It collects model.bookshelf.filterState with an empty initial list and passes the result to BookshelfLayout, forwarding clicks and long clicks to the model. BookGrid builds a LazyVerticalGrid from the old androidx.compose.foundation.lazy package and passes cells. PublicationCover loads the cover through publication.cover.rememberBitmapState(). The newer Compose foundation puts GridCells and LazyVerticalGrid in the lazy.grid package and renames the cells parameter to columns. The view model now exposes accessors such as getFilterState(), and the other screens already call getEvents() and the get…Query() accessors, so this file is out of step.

The fix is mostly mechanical. I change the imports and pass the same cells value as columns. I read books from viewModel.getFilterState().publications, still with an empty initial list so an empty grid renders until the first emission. I call rememberBitmapState(publication.cover), which is probably a composable that now takes the cover as an argument rather than an extension. The parameter becomes viewModel to match the new fragment and the group list. Callers of BookshelfScreen that pass the argument by name, probably the new BookshelfFragment, need checking. The placeholder behaviour stays: a null bitmap still draws the grey cover.

A test should confirm that the grid renders the emitted publications with the given column setting, and that a tap or long press reaches onClickPublication or onLongClickPublication on the view model.